The null-argument helper in ConstantProcessorSelector has an unclear, awkward name that stands out in code people read and maintain. Give it a plain, readable name, matching the other classes that carry the same kind of check, with no change in behaviour.

Today processorFor and applySelection each check their @NotNull argument. On null, they call a private static helper with an index (0 or 1). The helper throws an IllegalArgumentException with a formatted "must not be null" message. The only problem is the helper's name, $$$reportNull$$$0, which is hard to read and search for. The same helper is being renamed to reportNull in the other selector, strategy, adapter and option classes, so this class should follow for consistency. The message text stays as it is; whether its fixed argument is right deserves a separate look.

The helper is private, so the rename touches only the declaration and the two call sites in this class. I should still confirm the class has no existing reportNull(int) that would clash.

A test should pin down that passing null to processorFor and to applySelection still throws IllegalArgumentException. It should also check that a non-null commit still returns the constant processor.